When a download fails or the user cancels it, the download manager can hang. The progress dialog stays open and the code keeps waiting for the process to end. A setup failure is only printed and not reported to the caller. Cancelling should stop the transfer promptly, close the dialog and let the manager return. Setup errors should reach the caller.

Right now, if opening the connection fails, the first catch prints the stack trace and carries on as if nothing happened. The caller never learns the download didn't start. I want to rethrow a DownloadException there so the failure propagates. The read loop keeps reading from downloadInputStream until end of stream no matter what the user does. So I'll check downloadCancelled before each read and the transfer stops at the next buffer boundary.

The real hang is the wait loop on downloadProcessExit. If the transfer throws, the second catch only prints, the flag is never set and the dialog stays visible, so that loop never ends. In the catch I'll hide downloadProgressDialog and set downloadProcessExit. The transfer block sits inside a condition whose details I still need to confirm. When that branch is skipped but downloadStarted is true, nothing releases the wait either. So I'll add an else-if that does the same cleanup.

A test should check three things. A cancelled download breaks out of the read loop. An exception during transfer lets the method return with the dialog hidden. A setup failure throws DownloadException.